NoticeDetailActivity, the notice (upcoming live) detail screen, no longer builds because it still calls the old names on its collaborators. These are the notice presenter, the detail adapter and its holder, the dialog helper, the share dialog, the repository listener interfaces and the remind tracker, which use different method names now. Bring the activity in line with their current API so the screen compiles again. It should keep behaving as before: load the detail and the recommendations, show and dismiss the loading dialog, handle reservations, ticket purchase and share, and show the recharge and member prompts.

Today the activity loads data through `requestNoticeDetail(liveId)` and `requestRecommendLives(liveId)`. It registers listeners with `setNoticeRecommendListener`, `setNoticeActionListener` and `setDialogCallback`. It overrides `onFail`, `onBalanceNotEnough`, `onReserveClick`, `onButtonClick`, `onDismiss` and `onShareClick`. It reads the adapter through `getNoticeDetail`/`setNoticeDetail` and the holder through `getReserveView`/`markReserved`, and it opens dialogs with `showDialog`. The collaborating classes now use other names, so none of these calls or overrides resolve any more. The fix belongs in this file: adapt the caller to the API it depends on rather than reintroducing old aliases elsewhere.

Most of the work is a one-to-one rename. The listener callbacks become `onError` for detail, recommend, enter-room, live-end and join-live. `onBalanceNotEnough` becomes `onRestricted`, and it still routes to `showRechargeDialog`. On the adapter, `onReserveClick` becomes `onActionClick`, the holder exposes `getActionButton()` and `onAppointed()`, and the detail accessors become `getDetail`/`setDetail`. On the dialog helper, `setDialogCallback`/`showDialog` become `setCallback`/`show`, with `onSubmit` and `onCancel` as the callbacks. The share dialog uses `setOnShareListener` with `OnShareListener.onPlatformSelected`, and the tracker call becomes `LiveRemindTracker.trackAppointment(0)`. The argument lists all stay the same: same dialog strings, same `true` flag, same holder and detail parameters. So the branching on "one"/"two" tags, the code-86 password case and the `isPaying` handling stay as they are.

Two spots are more than a rename. First, the detail listener used to call `noticePresenter.finishDetailRequest()` in both the error and success paths. The presenter no longer exposes that, and the recommend listener already dismisses `loadingDialog` directly. So I'll dismiss `loadingDialog` in both detail paths too, still inside the existing null check on `noticePresenter`. I need to make sure nothing else depended on `finishDetailRequest`, for example some shared "both requests done" bookkeeping in the presenter. The recommend listener dismisses the dialog as well, so whichever response arrives first now closes it. That is probably acceptable, but worth noting.

Second, the recommendations request becomes `loadNoticeRecommend()` with no argument. The call to `loadLiveDetail(this.liveId)` still carries the id, so the presenter probably keeps the live id from the detail call or from its own setup. I still need to check that inside the presenter before trusting it. If it doesn't keep the id, recommendations would load for the wrong or an empty id.

I'm keeping the listener wiring in place instead of moving to a different callback style. The repository interfaces `LiveDetailListener`, `NoticeRecommendListener`, `EnterRoomListener` and the rest are the same types, only with renamed methods. Each anonymous class keeps its structure, and existing behaviour like the toasts, `setTitleBarTransparent`, `bindNoticeDetail` and `Navigator.startWithPermission(..., 3, ...)` is untouched.

For checks, compiling is the first gate. After that, a test on this screen should confirm several things. The loading dialog dismisses on both detail success and detail error. A null detail clears the adapter's detail and sets the title bar opaque. The recommendations load for the same live id that the detail request uses. The action click reads `getActionButton().isSelected()` the same way in both the reminded and not-reminded branches. A successful room entry calls `onAppointed()` on the holder and shows the reservation success. The restricted callback shows the recharge dialog.